After a playback error the player stays stuck: the retry overlay and the player's own play button have nothing to call that prepares the current source again, so users must leave and reopen the screen. The extractor factories also build their extractors through unclear names, so nobody can tell which formats the audio and TV players accept. Both need fixing.

Right now the audio extractors factory returns an array of v3.f_2(), a4.b_2() and r3.b_2(), and the TV factory returns w3.g_2(). The names don't say what they are. That matters more than usual because, as the comment notes, the progressive source tries extractors in array order and takes the first one that recognises the stream. I'll replace them with the library's named classes: Mp3Extractor, WavExtractor and AmrExtractor, in that order, for audio, and Mp4Extractor for TV. The order is part of the behaviour, so I keep it. The factories stay classes implementing ExtractorsFactory, so callers don't change. Other files still use unclear helper names too. For example, the news feed fetcher builds its JSON through f_2().u, which becomes Gson().toJson, so this cleanup spans more than this file.

For recovery I'll add a small public method on PlayerViewModel that calls exoPlayer.prepare() with no arguments. That re-prepares whatever source is already set. The other route would be to rebuild the MediaSource and hand it over again, but that repeats the source-selection logic for no gain. Calling prepare when the player isn't in an error or idle state is probably harmless, but I still need to confirm how the overlay and the play button are wired, and that the buffering callback fires again on retry so the loading state shows. Tests should pin down the exact extractor types and their order in each factory, and check that retry triggers a prepare on the player.